The dialog helper's entry-point names (showListMenu, showMenu, showMessage, showTip, and the input/edit dialogs) are vague and overlap, so it is hard to tell a list menu from a radio picker or a plain text notice. Callers should use the clearer DiaUtils names, showRadioStrings and showTextOk, so call sites say what they show.

In this settings page, picking 网页内核 opens a list menu at the tap position through DiaUtils.showListMenu. It passes FvSetWebCoreCallback and page.webCores spread as varargs. The 设为默认浏览器 entry calls DiaUtils.showMessage with an instruction string and FvSetWeb16 as its second argument. The helper API is being renamed everywhere to names that describe the widget. The string-vararg menu form is now showRadioStrings. A message that carries a callback becomes showTextOk, while one with no callback becomes showText. The other call sites follow the same mapping, so this file only needs these two call sites moved to the new names.

The arguments stay exactly the same. That means x and y, the callback object and the spread webCores array for the menu, and the message text plus FvSetWeb16 for the notice. I still need to check that showTextOk takes FvSetWeb16's type in the same position. For testing, opening 网页内核 should still list every web core and apply the one picked. The default-browser entry should still show its text, and FvSetWeb16 should still run when the user confirms.